The message attachment formatter carries naming leftovers that make it harder to read. The playlist formatter has an odd "2" suffix although no other playlist formatter exists, and there is an empty private companion object that does nothing. Clean these up so the class reads naturally, with the formatting output itself left exactly as it is.

In MsgAttachFormatter the list of formatters includes PlaylistFormatter2, a private nested class that counts AttachPlaylist attaches and returns an empty string when there are none. The "2" suffix suggests a second variant, which makes a reader hunt for a first one. Beside it sits an empty private companion object that holds nothing and serves no purpose. Both are noise. This fits a wider tidy-up of redundant casts, boxing and vague names in nearby code.

I rename the class to PlaylistFormatter and update its single use in the formatter list, keeping it at the same position so formatter order and output stay the same. I drop the empty companion object. I should still search the file for any other PlaylistFormatter name or any companion reference before renaming. The class is private, so nothing outside the file can use it. Behaviour does not change, so the existing tests for playlist attach text, single and plural, should still pass without edits.